The waypoint and track deletion confirmations in the tracking screen test the dialog's result against the bare number 2. The confirmed delete should be recognised by the dialog's own named positive result, so deletion keeps working if that code changes and the check reads clearly.

In onActivityResult, the ALERT_POI_DELETE and ALERT_TRACK_DELETE cases both go ahead with deletion only when resultCode == 2. That 2 is a magic number that silently encodes "the user pressed the positive button" in AlertDialogActivity. If that activity's result codes are ever renumbered, both deletions either stop firing or fire on the wrong button, and nothing here would catch it. AlertDialogActivity exposes RESULT_POSITIVE, so I compare against that constant. I still need to confirm that its value is 2 today; if it differs, this is a behaviour fix, not only a cleanup.

The deletion bodies stay as they are: set the flag, save, update the revision, then remove the item. Other result cases in this method that use raw numbers probably deserve the same look. A test should pin down two things. Returning RESULT_POSITIVE marks the waypoint or track for deletion. Any other result code leaves it untouched.